When a user logs out from the settings screen, the app should come back to the current main navigation screen on its first tab. Right now the logout flow still points at the old main navigation activity. It should keep the main screen that the app uses today, so users don't land somewhere stale or broken after logging out.

In SettingActivity's quit_btn handler, onAffirm first calls clearData() and then waits briefly, catching InterruptedException. After that it calls BaseApplication.INSTANCE.retainActivity(MainNavigationActivity::class.java), posts MainTabChangeEvent(0) on EventBus, and dismisses the Http helper. The app's main screen is now MainNavigationActivity2. If that is what is actually running, then retaining the old class probably finishes the live main screen, or at least keeps the wrong one. The tab-change event would then reach no subscriber.

The fix is to point the import and the retainActivity call at MainNavigationActivity2, and to update the comment so it matches. I'm leaving the rest of the sequence as it is. I still need to check that MainNavigationActivity2 subscribes to MainTabChangeEvent and can handle index 0. I should also search for other callers of retainActivity that still name the old class. A test should log out from settings and confirm that MainNavigationActivity2 remains in the back stack on tab 0 and that the other activities are finished.